The view-binding classes look up their child views through `R.ViewIds.*` constants, but Android resource IDs for views live in the generated `R.id` class. The lookups point at the wrong place, so these bindings cannot resolve their views the way every other binding does. Each binding should look up its views by the standard resource IDs, with lookup order and failure behaviour left as they are.

In `OrderActivityStationReportEditCommitOrderResultLayoutBinding.bind`, each lookup first assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null so that `id` still names the first absent view. The view IDs are probably generated under `R.id`, not under a nested `ViewIds` class, so these references are likely the cause. The fix is to reference `R.id.action_bar`, `R.id.iv_image`, `R.id.tv_left_bt`, `R.id.tv_msg`, `R.id.tv_right_bt` and `R.id.tv_title`. I could add an alias class called `ViewIds`, but that would hide the problem and add a second source of truth, so I'll go with `R.id` directly.

The same pattern shows up in the freezer-cancel, customer-clean-bill, address-audit-detail and visit-detail bindings, and probably in more, so I'll search the project for every `R.ViewIds` use and change them all together. The lookup order and the break-on-null flow stay exactly as they are, because that order decides which id is reported when several views are missing. Nested `ActionbarLayoutBindingBinding.bind(actionBar)` still runs before the later lookups. A test should inflate a layout that is missing one view, for example `tv_msg`, and check that the resulting error names that id. A full layout should bind every field.